The jnia class exposes two names for most of its static native wrappers: a descriptive one and a one-letter alias such as q, o, A, B, s, m, v or n. Callers across the app use the letter forms, which makes the drawing, recording and export code hard to read. Callers should use meaningful names, and each operation should have one spelling.

Today jnia has a block of one-letter static methods, most of which only forward to the descriptive wrappers defined above them. For example, q returns getInstance, o returns getBuffer, A and B call setSize and setWindow, x calls getOffset, s calls setPosition, m calls drawNative, v calls reset, d calls setChannelColor and u calls setOption. Two of them, n and j, have no named wrapper. They call getInstance().a_gl(0) and getInstance().c(16, ch, null, 0, 0, 0) directly. The comment above them says these are the record length and the per-channel byte swap, with the command numbers inferred. I'm deleting the aliases and keeping the named wrappers. Renaming n and j to getRecordLength and swapByteOrder keeps their bodies as they are. I'm not adding a third layer or trying to pin down the native command numbers, because the comment already says they are guesses. handleEvent stays, and so does the private native o.

Every caller has to switch over. That covers AbstractGraphSeries for the d, s, m and q calls, ScopeController3 for n, j, o and v, ScopeView and ScrollerGraphView for A, B and x, and ParsedRecording for o and u. There are probably more callers of f, g, h, i, l, y and z that still need a search, since the build breaks wherever an alias is still used. It is worth checking that no call passes its arguments in a different order, because B's parameters are named l, t, r, b while setWindow's are not shown here. Behaviour should stay the same. A test should pin down that getRecordLength still gives the value the record length gave before, and that the export and recording paths still read the same buffers.